When several requests fail at once with an expired login, each failure logs the user out again, posts another refresh event and opens the login screen again. The result is stacked login screens. A user who is already logged out should be left alone, so this flow happens only once.

Right now `loginAbnormal` in `LNBaseActivity` runs unconditionally. It calls `UserHelper.logOut`, posts an `UpdateEvent("1")` over EventBus, and starts the login activity unless the current activity is an `LNLoginActivity`. A burst of failed requests with the stale token probably calls it once per request. Every call repeats the logout, the event and the navigation. The login activity check only covers the case where the current screen is already the login screen, and that is not the case when the calls come in quickly from another screen.

The simplest guard is the stored token. After the first `logOut` the token should be empty, so I return early when `UserHelper.getToken(this)` is empty. I need to confirm that `logOut` actually clears the token. Otherwise the guard does nothing. A flag on the activity would not cover several activities, and the token is shared state. A test should show that two calls in a row start the login screen once and post one event, and that a call with no token does nothing.